This descriptor class, like many data objects across the project, defines equals over its fields but does not override hashCode. Instances that compare equal can hash differently, so lookups in HashMap or HashSet fail. Equal objects must hash alike so they work correctly as keys.

The descriptor's equals compares every field, including the _has_version flag, so two instances with equal _version values but different flags are not equal. Its Javadoc already warns that hashCode is not overridden. That means Object's identity hash is in force: two field-equal descriptors go into different buckets, and content-based lookups in hash collections miss. The same gap probably exists in many sibling data classes, so the fix should follow one pattern everywhere.

I'll add a hashCode that passes exactly the fields equals compares to java.util.Objects.hash. That handles nulls and should agree with field-by-field comparison, provided the field types, including the nested descriptors and lists, have consistent hashCodes. I'll include _has_version because equals does. Subclasses whose equals calls super should fold in super.hashCode(). The stale Javadoc warning goes. A test should build two equal descriptors and assert their hash codes match, including when fields are null.